The module management screen's state has grown uneven. The same idea goes by different names in different places: the running-operations field is "operations" in the view model but "runningOperations" in the module list controller. Several loading flags repeat what other fields already say. Some confirmation and extra-registry fields have names that no longer describe what they hold. I want the view model to use one consistent, descriptive set of state names and to stop keeping duplicated loading flags. Every page reset should still clear the same dialogs, selections and filters as it does today.

Right now `ModuleManagementViewModel` builds or copies `ModuleManagementState` in three places. `open` builds a fresh state. The direction switch rebuilds it around the modules direction. The back/close path does a `copy` that clears the direction. Each of these writes `operations`; the direction switch and the back path also write `stillUsedConfirmation`, `extraRegistryCheckResult`, `extraRegistryDeleteConfirmation` and `selectedExtraRegistries`, and `open` also writes `shareAvailable`. The view model also sets profile prefs through `store.setProfilePrefs(...)`, both in `open` and when handling `ProfilePrefsChanged`. The module list controller is already moving to `activeOperations` and `clearAllUpdateHighlightsConfirmationVisible`, and the new extra registries controller writes `extraRegistryAddPreview`. So the view model has to follow the same vocabulary or it will not agree with the state type.

The loading flags are the real redundancy. In `open`, `itemsLoading` and `languagesLoading` are both set to `modulesDirection`, the same value as `downloadableModulesLoading`. In the direction switch, both become `modulesDirection && languages.isEmpty()`. That same switch sets `moduleRegistryReady` to `languages.isNotEmpty()` when in the modules direction, so both flags are simply `modulesDirection && !moduleRegistryReady`. Keeping three booleans that must move together invites drift. I'll drop `itemsLoading` and `languagesLoading` from every construction site. Whatever reads them, probably the UI or the derived-state computation, needs a look so it reads from `downloadableModulesLoading` and `moduleRegistryReady` instead.

For the renames I'm choosing names that say what the field holds. `activeOperations` replaces `operations`. `bundleStillUsedConfirmation` sits beside the other bundle confirmations. `extraRegistryAddPreview` is the result of checking a URL in the add dialog. `extraRegistryPendingDeleteFileNames` and `extraRegistrySelectedFileNames` make clear they hold file names. `moduleShareAvailable` replaces `shareAvailable`. I considered leaving the old names and only fixing the controller. That would keep two spellings alive for one concept, which is the problem in the first place.

The profile prefs setter becomes a plain property assignment, `store.profilePrefs = ...`. The store needs a writable property for this, and that should be checked. The ordering matters and stays the same. Prefs are stored before `recomputeDerivedState()` in the changed-prefs handler, and before `open` cancels loads and rebuilds state, so derived state sees the new values.

There is one edge case. The back path used to explicitly reset `languagesLoading = false`. With the flag gone, nothing needs resetting. Any code that showed a languages spinner must now stop showing it once `direction` is null, and it must not be keyed off `moduleRegistryReady` alone. Other places also need updating: the rest of the controllers, the state class itself, the UI that reads these fields, and the module list controller's removal of `updateHighlightsAcknowledging` from filter toggles and `acknowledgeUpdates`. Any test fixtures that construct the state will need the new names.

Tests should pin down the following:
- Opening in the modules direction shows the loading state.
- Switching to the modules direction with an empty language list reports not ready and loading.
- Switching with languages present reports ready.
- `activeOperations` survives each reset, because it comes from `operationRunner.runningOperations(current)`.
- The direction switch and the back path both clear the bundle still-used confirmation, the add preview, the pending-delete file names, the selection mode and the selected file names.
- A `ProfilePrefsChanged` event is reflected in the recomputed derived state.